The time-selection screen lists five fixed delays: 5, 10, 20, 30 and 40 seconds. The one passed in through the "time" extra shows as checked. The screen still builds its rows from the countdown item type and binds them through the countdown adapter, while the shared list adapter and option model have since moved to a common bean with a "time" value and a "check" flag. The screen should use that shared model and adapter so it keeps compiling and showing the same options and checked state.

Right now TimeSelectActivity fills timeItems with five CountdownItem entries (5, 10, 20, 30, 40). Each is marked as selected when it equals the "time" int extra, which defaults to 0, so with no extra nothing is checked. The list is handed to a CountdownAdapter on rcv_time_item, inside a LinearLayoutManager that has scrolling turned off. The row adapter class, DailyBillGroup, is now typed on TimedToggle from com.data.bean. Its convert reads item.time for the "s后" label and item.isCheck to choose between the two state icons, so this screen has to match it.

I'm changing the imports, the field types of timeAdapter and timeItems, the five constructor calls, and the adapter instantiation to DailyBillGroup and TimedToggle. Nothing else in the activity changes. The alternative would be a small mapping layer, or keeping the countdown types alive just for this screen. But the adapter now only accepts TimedToggle, so building TimedToggle directly is simplest. It also keeps one model for "a time with a checked flag". I'm assuming TimedToggle's constructor takes the time first and the checked boolean second, the same order used here. I should confirm that in the bean.

Other places may still reference CountdownItem or CountdownAdapter, including any click listener in the rest of this activity that flips selection. Those need a look so they toggle isCheck instead. A test should open the screen with time=20 and check that exactly the 20s row shows the checked icon. It should also check that with no extra, all five rows show the unchecked one.